The sticker register screen is opened by the external sticker-maker app, but our test starts it with an in-app explicit intent. That works even if the activity isn't exported, so a manifest regression breaking the real entry point goes unnoticed. The test should reflect and check cross-app launch.

Right now openShared builds its intent with AirApplication.getInstance() as the context and MyStickerRegistActivity.class as the target. The FILE_PATH, FILE_TYPE and GPKKEY extras are then passed to Robolectric.buildActivity. An intent like that is always delivered inside our own process, so the test passes whether or not the manifest exports the activity. The sticker-maker app reaches this screen from another package, and the system only allows that if the activity is exported. That is the gap.

I'll address the component by package and class name, using setClassName with "net.daum.android.air" and the activity's class name, which is how another app would do it. I'll resolve the intent through the package manager and assert that activityInfo.exported is true. Robolectric doesn't enforce the export rule at launch, so the assertion is what pins it down. resolveActivity can return null if the name doesn't resolve, and that would also fail the test, which is fine. The extras and the wait for buttonCommandPannel stay as they are. A short comment should explain why the intent is built this way.